In the online-config handling, the flag that decides whether the default "饿了么订单" source entry with value 10 gets appended is named `wIn`, and that name tells readers nothing. Give it a name that says what it means, with no change in behaviour.

The boolean is true when `config.onlineConfig.sourceParams` is empty or null, as tested through `GeneralUtils.isNotNullOrZeroSize`, or when some entry already has value 12. The default `SourceParams` entry for 饿了么订单 is built only when the flag is false. The name `wIn` is unclear and does not show that true means "do not add the Eleme default". I considered inverting the flag into something like "shouldAddDefault" so the `if` reads positively. I am keeping the existing polarity and only renaming to `skipElemeDefault`, which leaves the condition and the negated check exactly as they are and keeps the risk low.

The explanatory comment above it names the flag, so it has to use the new name, and I am rewrapping it. Nothing else depends on this local variable. Existing tests should cover the three cases: an empty list, a list holding value 12, and a list without it, where only the last one gets the entry with value 10.